The notification code no longer fits the contact model. The contact id on a looked-up contact is now a string, but the avatar callbacks for message and call notifications still test it against the numbers -1 and 0. The call notification builder is also configured through short calls whose names are unclear. Notifications should get the matched contact's avatar only when a stored contact was really found, keep the default avatar otherwise, and build the call notification with readable settings that the team can maintain.

Today both onNext callbacks that receive a CombinedContactInfo treat the ids -1 and 0 as "no stored contact matched". When the id is anything else, they turn the bitmap into a circle with UiUtils.toCircleBitmap, set it as the large icon and notify again under the same notificationId. Now that contactDTO.getId() returns a string, those integer comparisons no longer make sense. I change both checks to require a non-empty id, and I update the comment to say that an empty id means no match.

This only works if the lookup returns an empty id when nothing matches, so I still need to check what the resolver returns in that case. MessageAdapter compares the string id against "-1" and "0", which suggests those sentinels may still be produced as strings. If they are, the notification check would set a fallback avatar in place of the one already shown. I also need to confirm which TextUtils this file imports. Both android.text.TextUtils and the SDK's own TextUtils treat null and "" as empty.

The call notification chain uses calls named y, g, F, C, r, w and h, and I can't tell what they mean from their names. I match them to what the builder needs here: a small icon, auto-cancel, when, the chronometer, a large icon, maximum priority and the call category. I write them with the NotificationCompat.Builder setters, the same way VoipForegroundService does. A test should check that a non-empty id sets the large icon and notifies again, and that null or empty ids leave the avatar alone. It should also check that the built call notification carries those settings.